In the horizontal "today" list, an item whose topic marker is anything other than "0", "1" or "2" shows whatever tag its recycled row last displayed. It can wrongly appear as hot or new. Such items should show no tag, so the list stays accurate while scrolling.

In convert, HorizontalTodayAdapter sets the id_iv_tag view based on item.getTopicMarker(). "0" makes it INVISIBLE. "1" makes it VISIBLE with the hot tag. "2" makes it VISIBLE with R.mipmap.new_tag. Any other value, including null or an empty string, falls through the if/else chain and leaves the view untouched. The comment even says so. Since the adapter reuses row views, an item with an unexpected marker keeps the visibility and image of the item that last used that row. That is a stale hot or new badge.

The fix is to give the chain a final else that sets id_iv_tag to INVISIBLE, the same as "0". I use INVISIBLE rather than GONE to match the existing "0" branch, so the layout doesn't shift. The comment needs updating to describe the new behaviour. A test should bind a row with marker "1" and then rebind it with an unknown or null marker. It should check that the tag ends up INVISIBLE.